The nuclear explosion's damage formula misbehaves for entities farther away than the maximum radius. The linear falloff goes past zero, so the damage value turns negative, which can heal or otherwise upset targets. Damage should be zero at and beyond the maximum distance.

In calculateDamage, revert is computed as (max - dist) / max and then multiplied by a base damage. That base is 100 up to size 1.5 and rises by 400 per unit above that. When dist exceeds max, revert becomes negative, so the returned damage is negative. Callers probably pass in entities from a box or area query that can reach past the radius, so negative damage reaches the damage call. The simplest fix is to clamp revert at zero with Math.max. That keeps the falloff shape unchanged inside the radius and avoids adding a distance check at every call site. I will update the comment to say damage stays zero beyond max.

Edge cases: dist equal to max already gives zero. Clamping the factor covers every size, because baseDmg is always positive. A max of zero would still divide by zero, so I should check whether callers ever pass it. Other files may also need to skip the hurt call when damage is zero, and I'd look there too. A test should assert zero damage for dist greater than max, and 50 at half of max for size 1.